Several names in the UI automation layer no longer match what the code does, which makes the code hard to follow. The popup-trigger right-click is called `clickNode`, the focused-element lookup is called `findNodeById`, and the protected-screen check is called `findLabelFor`. The ActionRunner wrappers for hover and scroll, and some parameters in ElementQuery, are misnamed the same way. Rename them to describe what they actually do, with no change in behaviour.

In UiActions, `clickNode` dispatches a popup trigger, so it is really a right-click, and its doc comment already says so. `findNodeById(id)` does not look up a node by id. It returns the last focused entry whose window equals the argument. `findLabelFor` in ClickValidator walks outward looking for a protected screen tag, and `describeLocation` takes that tag as "label". Callers then read as if they were handling element labels, which they are not. I'm giving each of these a name that says what it does: `rightClickNode`, `focusedElement(window)`, `findProtectedScreen` and a `screen` parameter. The doc comment changes to refer to [window]. Bodies stay as they are, including the `lastOrNull` choice and the identity-then-id matching.

Since `describeFocus` calls `describeLocation` with named arguments, the `label =` argument must become `screen =` or it won't compile. In ActionRunner the right-click path has to call the new name. The misnamed hover/scroll wrappers and `getVisibleLabels` get names matching their bodies there too, and ElementQuery's `busy`/`goal`/`target` get clearer names. RulesTest references `findLabelFor` and should switch to the new name, keeping its assertions unchanged. The existing tests should still pass as they are, which is how I'll confirm nothing changed in behaviour. Other callers of the old names still need a search.